In ExamClientTest, the check that the stop-exam window is showing is written as assertTrue on a "!= null" comparison. When it fails, the output gives no useful message. The assertion should state its intent directly and report clearly when no StopExamFrame is found.

The test that starts an exam checks the exam name, checks that the public exam code is non-empty, and checks that the monitor thread is alive. It then asserts that showing(StopExamFrame.class) is not null by wrapping the comparison in assertTrue. That works, but a failure only reports a bare AssertionError from assertTrue. The reader also has to parse the boolean to see what is being checked. JUnit's assertNotNull says the same thing more plainly, so I'll use it and add its static import next to the other org.junit.Assert imports.

Behaviour does not change. The assertion still fails exactly when showing returns null, so no edge case shifts. The other assertions in this test stay as they are. Other tests in this file may use the same "!= null" pattern and are probably worth a look for consistency, but the one here is the clear case.